The result parsers compare and assign raw integer result codes: 0 for success and -8 for a parse failure. The numbers say nothing about what they mean, so the code is hard to read and easy to get wrong when adding new result types. The success and parse-failure codes should be referred to by meaningful names across the result classes, including their comments, without changing behaviour.

CustomerCallingInfoResult checks jr.result == 0 before reading the CallRecord array. On failure it sets its own result to -8, both in the unreachable null-array branch and when a JSONException is thrown. The sibling results, such as VIPCardResult, OrderResult, BillInfoResult and NoticeResult, set jr.result instead, and several no-arg constructors seed result = 0. These literals are scattered across the result package. I'll bring in the shared ResultEnum from restpkg.globaldef and use its Success and ParseError constants throughout. The comparisons are `==`, so I assume these constants are probably plain int constants equal to 0 and -8. That needs a check, because if they are not, both the comparisons and what callers observe would change.

This is a naming change only. The existing quirk stays as it is: this class writes this.result, while the others write jr.result. The doc comments are reworded to name ParseError instead of -8, but they keep describing that split accurately. Any other places that test these codes should probably be updated in the same way. A test should confirm that a success payload still fills the infos list, that a missing CallRecord key makes result equal ParseError, and that a non-success jr.result skips parsing.